The renderer accessors that CameraRig.apply calls have unclear names. getAnimType really gives the number of frames in an animation, and getFrameIndex gives the frame id for a position. Callers should read correctly, so a particle's animation frame is plainly computed from the frame count and the elapsed share of its life.

Today apply reads renderer.getAnimType(index) into i and treats that value as a frame count. It scales it by the elapsed share of life, (lifeTotal - lifeRemaining) * i / lifeTotal, and passes the result to renderer.getFrameIndex to get the id it draws with drawScaledAt. The names hide what happens: "type" suggests a category, not a count, and "frame index" blurs the position in the animation with the id that comes back. I am renaming the accessors on the renderer to getAnimFrameCount and getAnimFrameFrameId and updating this call site. I am not adding wrappers, so there is only one meaning per method.

The integer math stays as it is. The comment's example (1000 total, 250 remaining, 8 gives 6) still holds, but I should say "frame count" there instead of animType. The renderer declarations and every other caller of the old names need the same rename, probably across other particle modifiers, so I need to search for those. No behaviour changes. A test can pin that the drawn id for that example is the one the renderer maps position 6 to.